Many places that open routes through ARouter, including the discovery home fragment, the live detail screen and the discovery card holders, build their Postcards with calls whose names are unclear: Q, O, L, A and z. Nobody reading these can tell which extra type is being attached or that a call actually navigates, and some call sites mix these names with the ordinary navigation(context). The wanted outcome is that every such call uses the library's documented, descriptive Postcard methods. Route paths, extra keys, values and navigation targets stay the same, so the code becomes readable and consistent with no change in behaviour.

Every navigation in this fragment follows one pattern: ARouter.getInstance().build(path), then zero or more opaque calls that attach extras, then A(activity), A(requireActivity()) or A(context) to start the route. Reading the arguments makes the meaning clear. Q always takes a key and a String-valued link such as seaConfig?.getAdviserUrl() or model?.getLinkUrl(). O takes a bean like jumpUrlBean or the filter bean. L takes an id such as getTopic().getId(). A takes a Context and finishes the chain. In the live detail screen a bare z() finishes a chain with no context.

The names carry no meaning, and that is the whole problem. The card holders already mix them with navigation(context), so one codebase has two vocabularies for the same operation. I will map each to the Postcard API it matches: Q to withString, O to withSerializable, L to withInt, A(x) to navigation(x), and z() to navigation(). I could add project-local extension functions with friendlier names, or just add comments. But the library already publishes these names, and anyone who knows ARouter reads them directly. An extension layer would only add a third vocabulary.

Behaviour has to stay identical. The keys ("linkUrl", "filterbean", "jumpurldata", "topicId", JumpRouter.filterBeanKey) and the argument order stay as they are. In the platform-url click handler, the serializable extra is attached before the string, and I keep that order even though it has no effect on the bundle. The context arguments need care: activity and context are nullable, while requireActivity() is not. I pass each one exactly as it is passed today, so the null handling does not change. withString accepts the nullable results of the seaConfig and model lookups. I assume withInt fits the topic id, because the same id goes through L today. I should still check that the receiving screens read topicId as an int. The beans going into withSerializable are the same objects O received, so they probably already implement Serializable. It is still worth confirming on the filter bean and the auth config types.

The same replacement has to happen wherever these short names appear. That includes LiveDetailActivity, where the vhallplay and videolive chains carry several extras and the Web branch uses the context-less z(). It also includes FaqCardHolder, CustomCardHolder, the other card holder that already ends with navigation(context), and probably more files. A project-wide search for Postcard chains using the single-letter calls will make sure none are left behind.

A test should pin down that each route still receives the same extras under the same keys and types. For example, clicking the selection entry should start "/app/arouter/filter" with "linkUrl" as a String and "filterbean" as a Serializable. The topic title should start "/topic/deetail" with an int "topicId". A Robolectric or instrumentation check on the launched intent's extras would catch any wrong type mapping, such as an int accidentally sent as a String.